In the profile wizard's measurement page, a user who selects a number already shown in a field, such as a height of 170, and types a new value cannot replace it. The old value stays. Typing over a selected number should replace it, as in any text field.

The numeric fields use DigitsOnlyVerifier, a VerifyListener. After its key switch, it accepts only inserted text that parses as a number, or a lone "." while the field has no decimal point yet. Under GTK, typing over a selection sends two verify events: first a deletion of the selected text with empty text, then the insertion of the typed text. The empty-text deletion probably fails the numeric check and gets vetoed, so the selection is never cleared and the replace fails.

The fix is to return early in the verifier whenever e.text is empty, so any pure deletion is allowed. I prefer this to special-casing selections, because deletion can never add a non-digit. The test sets the height Text to "170", selects all, then calls insert("175") to mimic the GTK sequence, and asserts the field reads "175".